When the beacon's emergency button is pressed and no call can actually be placed, for example because the call permission is missing or no app handles the call, the phone's audio is still switched to speaker a few seconds later. The audio should only be touched when an emergency call really starts.

Right now, on a 0x11 press with a configured number, the handler calls callDirectly and then unconditionally posts enableSpeakersForEmergencyCallTask to run 5 seconds later. callDirectly catches any exception from startActivity, logs it, and returns nothing. So a failed attempt still forces the speaker on and probably leaves the audio mode changed with no call to explain it. clear() only cancels the task if it runs first, so that is no fix. I'll have callDirectly report whether startActivity went through, by returning true after it and false after the catch. The handler then posts the delayed task only on true. This keeps the decision at the call site and is simpler than cancelling the task afterwards.

A test should set the emergency number, make Robolectric reject the activity with checkActivities(true), send the 0x11 notification, and idle the main looper past 5 seconds. Then it should assert that AudioManager's mode is still MODE_NORMAL. Any other callers of callDirectly still need a look, though ignoring the Boolean compiles fine.